The printer-list screen, along with several view models that drive the loading dialog, no longer matches the current shapes of the shared UI-state and popup classes. The file fails to build, and the Bluetooth connect flow cannot be used: the "connecting" spinner, the success and failure dialogs, and the retry popup shown after a failed connection are all affected. The wanted outcome is that these call sites build against the current entity and popup APIs. The connect flow should behave as intended: a loading dialog while connecting, a success or error state afterwards, and the edition-specific failure popup.

When a Bluetooth connection starts, this fragment posts to viewModel.loading. It posts a UiStateCustom with a LoadingDialog built from the "bluetooth_connection" string in the LOADING state. On completion it posts a SUCCESS dialog. In the catch path and on a false emitted result it posts an ERROR dialog with "bluetooth_connection_failed". Every one of those calls passes null as the first argument to UiStateCustom. The LOADING call also sets the dialog state through a named argument called state. In the failure branch it builds a PopupViewEntity and sets a property called show. In the "PRINTER_ON_CONNECTED" branch it reads isIndustry as if it were a property.

None of these match the current APIs. LoadingDialog's state parameter is now named loadingDialogStateType, the same name used in the updated IndustryPdfSettingFragment and IndustryMainViewModel calls. The popup flag is isShow. isIndustry must be called as a function. The first slot of UiStateCustom takes a state type, and the dialog handling probably keys off it. Passing null there no longer expresses "this is a loading-dialog update", and may not even type-check.

IndustryPdfSettingFragment and IndustryMainViewModel take a different route: they skip the first argument and pass loadingDialog by name. That would work here too. I'll still pass StateType.LOADING_DIALOG explicitly, the same value ScanRibbonViewModel and IndustryHomeViewModel will use. This file mostly builds UiStateCustom positionally, so stating the kind of update outright keeps these calls readable and uniform. It also doesn't depend on whatever the default for that slot happens to be. That means importing StateType. For the rest I only rename arguments and members; the strings, the LoadingDialogStateType values and the boolean flags stay as they are. Whichever retry popup appears is still chosen by the stored IS_INDUSTRY_EDITION flag, not by isIndustry.

Some things need care. The onCompletion SUCCESS post runs even when the flow ended with an error. The catch path then posts ERROR, so the order of posts decides what the user finally sees. I'm not touching that ordering, only the types. The other call sites for UiStateCustom and LoadingDialog across the project probably need the same treatment. The other view models are being brought in line together with this file, and any remaining callers that still pass null or use the old names need a look.

A test should drive the connect flow and check three things. A LOADING-state loading-dialog update arrives first. A successful connection ends in the SUCCESS state. A false result produces an ERROR update with the failure text plus the failure popup, with isShow set and the printer name in its content. On "PRINTER_ON_CONNECTED" in the industry edition, the matching PATTERN entry in mMultiMachineList should still be found by model name.